The synthetic reference-futures market provider throws a NullPointerException when no reference future is set. It should cope with that case: the representative market should fall back to the future's own base price, and ask and bid should come back as zero.

Right now getRepresentativeMarket, getMarketAsk and getMarketBid all call refFuture.hasAsk() or refFuture.hasBid() straight away. Nothing checks for null first. So any synthetic future built without a reference future fails as soon as anyone prices it. The clean fix is to treat a missing reference as "no reference market." For the representative market, future.getBasePrice() is a sensible anchor. For ask and bid, returning 0 matches what these methods already return when the reference lacks that side.

I could have required refFuture at construction. But there are probably real cases where no reference exists, so a guard in each accessor is less disruptive. I will not touch the remaining branches of getRepresentativeMarket, where the reference has only one side or has neither side. A test should build the provider with a null refFuture. It should assert that the representative market equals the future's base price and that ask and bid are 0. It should also confirm that behaviour is unchanged when a reference with a two-sided market is present.